The web view's text-selection code still calls the action-mode callback through its old method names for handing over the data-report callback and the copy menu item. Those calls no longer match the callback's current API, so the call sites need to follow the renamed methods. Copy handling and selection reporting should keep working as before.

When the action mode starts in CustomWebView, it passes dataReportCallback to actionModeCallback if that callback exists. It then walks the menu and looks for an item whose title contains the upper-cased "copy" string resource. When it finds one, it hands that item to actionModeCallback. The two calls use setDataReportCallback and setCopyMenuItem. The callback class is being changed along with a wider round of renames, and those methods are now probably named setWebViewCallback and setMenuItem. The old calls would stop compiling.

I'm only updating the two call sites. The null checks on actionModeCallback stay as they are, and so does the Locale.ENGLISH title match. I'm not adding adapters that keep the old names around, because every caller is moving to the new API at the same time. I still need to check that the callback's new methods take the same argument types, and that no other callers use the old names. A test should confirm that the copy item and the report callback still reach the action-mode callback when text is selected.